The home feed adapter picks its row layouts and bind methods by comparing raw integers such as 200, 62, 208, 214 and 312. Its helper methods, the item classes that return those codes, and the squad, menu and match adapters all do the same. Nothing ties a number to its meaning, so it is hard to tell which row type a branch handles. Adding or renumbering a type also risks the adapter and item drifting apart. The adapters and items should use the named type codes from the shared item base class, and every row should render and bind exactly as it does today.

Right now `onCreateViewHolder` in the home adapter is a long if/else chain over bare integers. Each branch inflates one binding class. `onBindViewHolder` is a switch over the same integers that hands each one to a `bind…` method. Elsewhere the adapter compares `getTypeItem()` against 312 when it looks for the in-list notification row. `updateItem` checks index 0 for 200. The tournament update looks for 214 at index 1 and then at index 0. On the other side, the item subclasses return those same literals from `getTypeItem()`. For example, `GameHomeLinkingItem` returns 306 and `HomeExclusiveNewsItem` returns 62. The only link between an item and its layout is that two people typed the same number.

That link is the real problem. When a reader sees `viewType == 209`, nothing tells them it is the most-viewed galleries row. Nothing flags that 207 and 209 deliberately share `HomeGalleryLatestLayoutBinding` while binding through `bindLatestGallery` and `bindMostViewedGalleries`. A typo such as 308 for 306 compiles cleanly and shows up only as a blank or wrong row. So I want every comparison, every case label and every `getTypeItem()` return to use a named constant on `Item`, such as `Item.TYPE_HOME_WIDGET`, `Item.TYPE_HOME_TOURNAMENT_WIDGET` and `Item.TYPE_IN_LIST_HOME_NOTIFICATION`. Subclasses can refer to them unqualified.

I could give each adapter its own private constants, or switch to an enum. Private constants would still leave each item and its adapter agreeing only by value, and that agreement is exactly what I want to pin down. An enum would change `getTypeItem()`'s return type and the `int viewType` that RecyclerView hands back. That change would ripple through every adapter for no gain. Putting `int` constants on the base class keeps all signatures intact and gives the adapter and the item one shared name.

The constants have to be compile-time constants, meaning `static final int` with a literal initializer. Otherwise they cannot be `case` labels in `onBindViewHolder`. That rule also helps me. If two names end up with the same value, the switch fails to compile. That matters for 207 and 209, which must stay distinct codes even though they share a layout. Each constant must equal the literal it replaces, or rows will quietly fall through to `return null` or to no binding at all. Types created but left without a bind case must also stay that way. The checks around the first rows keep their current shape. `updateItem` still reads index 0 directly when `mItems` is non-null. The tournament update still requires `mItems.size() > 1` and then tries index 1 before index 0. The only change in these methods is the name being compared.

The same treatment applies beyond this file. `SquadAdapter` uses 320–323, with `isManagerType` also comparing 323. `MenuLeftAdapter` uses 50–53, in both its create/bind branches and its `getItemViewType`. `AllMatchesAdapter` uses 3001–3003 and 11. Every item subclass that returns one of these codes needs updating too. I should search the project for any remaining raw comparisons against `getTypeItem()` or `viewType` so that none are left behind. The manager constant is probably named `Item.MANAGER` without the usual prefix. I will keep the name it has rather than rename it here.

A test should pin each constant to its previous numeric value, so a later edit cannot renumber a type without being noticed. For the home adapter, a test should build one item of each type and check that `onCreateViewHolder` returns a non-null holder with the expected binding. It should confirm that 207 and 209 both get the gallery layout, and that the tournament update still replaces index 1 before index 0.